A few local variable names in the boss and world-event code mislead readers. In OverseerBoss, the value fed to cos/sin in the hover orbit is called `phase`, and the random offset added to each wither skull's aim is called `fuss`. In the stare event, a count that is used as ticks is called `seconds`. Rename them so each name says what the value is. Behaviour must not change.

In `hover`, the value `tickCount * (0.02 + d * 0.03)` goes straight into `Math.cos` and `Math.sin` to place the boss on a circle around the player. It is an angle in radians, so `angle` reads more plainly than `phase`. In the skull volley, `fuss` is a small random vector, up to ±0.075 sideways and ±0.05 vertically, added to the normalized direction toward the player. `jitter` is the usual word for that. The stare routine in the other file is the one that actually misleads. `seconds` holds 160 to 239, and each value schedules one `Director.later` task per tick, as the comment there already says. Anyone reading `seconds` could think the stare lasts minutes. Renaming it to `ticks` in its three uses (the declaration, the loop bound and the delayed un-silence call) removes that trap.

I am only renaming here. I am not changing any formula, constant or control flow, and each variable is local, so nothing outside its method refers to it. The risk is missing a use of a name, which would fail to compile rather than change behaviour. Because the logic is the same, there is nothing new to test. A build plus a quick in-game check of the orbit, the skull spread and the stare duration is enough.